The activity exposes a public static accessor whose only purpose is to let its own anonymous click listeners reach the private appUtils field. That leaks internal state through the class's public surface for no reason. The listeners should use the field directly, and the accessor should be gone.

Today two anonymous View.OnClickListener instances in FCMHandlerActivity, one on install_new_app_btn and one that opens the fixed "com.example.apkextractor" package, both call FCMHandlerActivity.getAppUtils(FCMHandlerActivity.this). That public static method just returns the private appUtils field. Java inner classes can read private fields of the enclosing instance directly, so the indirection buys nothing. It also puts a public static method on the activity that any caller could use to pull out its AppUtils.

I'll have both listeners call appUtils.openPlayStore(...) directly and delete getAppUtils. I won't make the field package-private or add a getter, since that keeps the same exposure. The behaviour stays identical: the same packageName and the fixed package string reach openPlayStore. I still need to check that nothing else in the project calls getAppUtils before I remove it. A test would click each button and assert that openPlayStore receives the expected package name.